The web-article navigation destination is named `Article2`, which is unclear and looks like a leftover from a migration. It should be called `Article` everywhere it is used, with its destination, parsing and routing behaviour staying exactly the same, so the navigation code reads clearly.

Today `DeepLinkResolver` turns an article path into a destination. It calls `articleDeepLinkParser.parseArticlePath`, and when the result is not null it wraps `Article2(organizationId = slug, articleId = language)` in a single-item list. A null result still gives a null list, so `resolve` falls back. The routing side in `ZalreTorImpl` matches `is Article2` and calls `webViewModule.createArticle` with the two fields. The only problem is the name. I am making a plain `Article` data class in `app.navigation` that implements `NavDestination2` and has the same two string fields. Then I swap the imports and constructor calls rather than adding an alias, so nothing keeps the old name alive.

The `toString` override returns the data-class format, which probably matters if any code or test compares destination strings. Other places that use `Article2` probably still need a look. A test should check that a parsed article path resolves to `Article` with the slug and language in the right fields, and that a null parse still falls back.